The menu screen has no way to reach the bottom-navigation home (MainActivity), the screen with the downloads, browser, favourites, watermark and skit pages. Users who start on the launcher's home can only get there through a direct launch, so those tools are effectively hidden. The menu should offer an "All tools" entry that opens that home behind an interstitial ad, like the other menu destinations, without disturbing the existing entries.

MenuClickListener switches on the actionId it receives at construction. Ids 1 to 4 open a screen, request an interstitial and log an analytics event. Ids 5 and 6 open VideoLinkActivity with a title and page address. Id 0 goes back, and every other id, negatives included, falls to the default branch, which opens AppVersionActivity and requests an ad without logging. So a menu row wired with a new id today would silently open the version screen, and there is no branch that starts MainActivity at all. I will add case 8, which starts MainActivity and then calls showInterstitialAd with the same arguments pattern the other ad-backed cases use (an id, true, null). I will not log an analytics event there, since nothing calls for one yet. Id 7 still lands in default, and whether any row uses it needs a look. I will also update the header comment and the default-branch comment, which still says "0 to 6".

Elsewhere, the menu layout probably needs a tools row bound to this listener with id 8. The downloads page picks up the favourites row and the HomeFragment tiles, since it replaces HomeFragment as the download tab. Tests should reach MainActivity through the launcher home, then the menu, then the tools row, rather than building it directly. They should check that each bottom-navigation item shows its fragment and that the downloads-page rows open their screens.